Repeated-tap protection on clickable views is spread across many differently named helpers: clickWithThrottle, clickNoRepeat, onSingleClick, setSingleClickListener, setThrottledClickListener, clickWithDebounce and safeClick. Every screen should use one shared debounced-click API so that protection against repeated taps behaves the same everywhere and stays easy to maintain.

In LandscapeVideoActivity the back button ivBack is wired with clickWithThrottle and calls closeActivity(). Many other screens use a different helper for the same job. PortraitVideoActivity has the identical clickWithThrottle call. ProgressDialog uses clickNoRepeat with innerClickEvent for a sound resource, and CounterView uses safeClick(l = ...). These near-duplicates probably differ subtly in interval or behaviour, so the codebase should converge on setDebouncedClick. That helper already exists in app.ext and is used by SelfPracticeConfigDialog. Its parameter names are soundRes and click, so named-argument callers have to be renamed too, including SelfPracticeConfigDialog's soundResId.

For this file the edit is small. I swap the import and the call on ivBack and keep closeActivity() as the body. The closing action should stay the same. What probably changes is the debounce timing, and I still need to check that the default interval is acceptable for a back button. The other call sites move in step, and the old helpers can go once nothing references them. A test should show that a rapid double tap on ivBack triggers closeActivity only once.